The join point metadata for Wfkdbd3Activity's onCreate names the declaring type as com.lordelor.cy.ui.hakymr17.Wfkdbd3Activity, but the class lives in demo18. The metadata should name the real package, so that advice and logs report the correct type.

In its static initializer, Wfkdbd3Activity builds joinPointStaticPart through Factory.makeMethodSig. The declaring-type string it passes says the class is in package hakymr17, while the class is actually in demo18. A comment even calls out the mismatch and leaves it as it is. Any aspect reading the signature's declaring type will therefore get a type name that does not match the class. I am going to correct the string to com.lordelor.cy.ui.demo18.Wfkdbd3Activity. Once the value is right, the comment explaining it is no longer needed, so I will remove it. The other arguments stay the same: modifier "4", the Bundle parameter, the void return, and 16.

I am editing the literal directly rather than deriving it from Wfkdbd3Activity.class.getName(). This keeps the code in the same form as its sibling activities. Those have the same problem: Yadvlb1Activity also names hakymr17, and the Zwwfvb1Activity group names tkakckd88. They all get the same fix in the same style. Other activities may still carry stale package names and need a look. A test should check that the declaring type name on joinPointStaticPart's signature equals the class's own name.